After a successful login, the call that closes the email's code sometimes never finishes. The app navigates away and the login screen's ViewModel is cleared before the call completes. The code should be reliably closed before the app leaves login, and a failure there must still not fail the login.

Right now the success branch in LoginViewModel saves the tablet id, logs "login_success", saves the email to history and then calls closeCode(email). That function launches on viewModelScope and returns nothing, so login moves straight on to the local-first user handling and, probably, to navigation. When navigation clears the ViewModel, viewModelScope is cancelled, and the in-flight repository.closeCode request can die with it.

The fix is to have closeCode return the Job from viewModelScope.launch and have the login flow join it. Joining waits for completion without taking on the child's exceptions, so closeCode's own try block still keeps its failures away from the login state. The alternative of running closeCode on a longer-lived scope would go around the ViewModel's lifecycle, and that seems worse than a short wait. Any other callers of closeCode need a look, though ignoring the returned Job is harmless. A test should check that the close request reaches the server before navigation, and that login still succeeds when the request fails.